The main screen still depends on a set of local engine, scene and UI types (InputRouter, Panel, BillingHelper, ClickListener2, Event2, ServiceLocator, Clock and so on) while the surrounding screens and popups now use libGDX directly. It needs to move onto the libGDX equivalents for input, cameras, stages, tables, listeners, pooling, collections and timing. The HUD, menu, popups, unit cleanup and quest ticking must behave as before, and the screen must keep working with the popups that now expect libGDX window styles.

MainScreen2 implements ScreenLifecycle and InputListener. It builds its HUD from Panel, ImageButton and Drawable, and wires clicks through ClickListener2 with Event2. It keeps units in Stage<BattleUnit> and Stage<Hero>, which are used as lists through size, get and removeIndex. Dead actors go back through ServiceLocator.free, and time is read with Clock.now. Its two stages are BillingHelper instances; the name is unclear, but they are built from a Viewport of the design size. Input goes through an InputRouter, and GL calls go through Time. The popups the screen opens, such as PlayerInfoPopup and WeaponIdleScreen, are configured with a Screen.ScreenConfig whose font is loaded as Texture.class. That looks wrong, because the asset is a font.

The cause is simple. Neighbouring classes like MinerScreen and AltarDialog are moving to libGDX types, with BasePopup taking a WindowStyle. Classes built on the old wrappers no longer fit together, so this screen has to make the same move or it stops compiling against them. I map each wrapper to its libGDX counterpart. The screen becomes a Screen and InputProcessor, and it builds its input chain with an InputMultiplexer, calling setInputProcessor and setCatchKey(4) on Gdx.input. The camera becomes an OrthographicCamera, the stages become Stage, and the panels become Table. Buttons take a TextureRegionDrawable, listeners are ClickListener with InputEvent, and the lists become Array. Pooling uses Pools.free and time uses TimeUtils.millis. Popup configuration becomes Window.WindowStyle, with titleFont fetched as a BitmapFont.

The code suggests some choices for me. For the viewport I pick StretchViewport. It has both the (width, height) and (width, height, camera) constructors the screen needs, so overlayStage can keep sharing the game camera while stage2 gets its own. If the old Viewport letterboxed instead of stretching, HUD placement would shift, so that needs a look. I keep Array instead of java lists because the loops rely on size as a field and on removeIndex. TimeUtils.millis keeps the millisecond unit that the 3000L comparison assumes. The glClear(16384) colour-buffer call and the setCatchKey(4) back-key call stay as they are.

There are edge cases to watch. Input order must not change: the screen goes before stage2, and its handlers return false, so stage2 still sees every event. Dead units must still be freed to the pool before remove() detaches them, iterating backwards so removeIndex stays valid. The quest tick should still credit a fixed 3.0 per tick to QE1a and QE1b and then reset lastTickTime to now. It should not credit by the real gap. The render loop should still restore camera position from cameraX and cameraY before applying the zoom from GameUtils.uiScaleX.

Other code has to agree with these types. The PlayerInfoPopup and WeaponIdleScreen constructors need to accept a WindowStyle. GameUtils.showPopup needs to take a Stage, and GameUtils.dialogs, stageActors, overlayActors and mainHud probably need libGDX types too. Hero, Dragon, Hero2 and DataStore usage should still compile after the swap. I should check that the objects passed to Pools.free come from pools that libGDX knows about. Otherwise freeing them does nothing useful.

A test should pin down several things. Quest progress should advance once when 3000 ms or more have passed since the last tick, and not before. A touch on the HUD buttons should reach stage2 through the multiplexer and open the right popup, with the same showPopup keys and coordinates for gold, gem and skillStone. Dead entities and stage actors should be gone from both their lists and their parents after an update. Opening the player-info dialog should produce a window styled with the Korean font and the dim background.